On the photo detail screen, the download button needs to handle two failure cases. If the picture cannot be written, the user should see "文件下载失败" instead of a misleading result or no message. If the photo set no longer exists and has no pictures, tapping download should do nothing rather than misbehave, probably by crashing.

The download handler in PhotoDetailActivity probably takes the picture at the current index and writes it to a file, then toasts "图片已保存在" followed by the path. It seems to assume two things: that the picture list is not empty, and that the write works. When the news item is gone, the list is empty and the index has nothing behind it. When the write fails, the error is probably swallowed or misreported. So the handler should return early when there is no picture, and it should report "文件下载失败" whenever saving throws.

The existing download test is the natural place to pin the failure case. After a successful save, I delete the saved file and create a directory at the same path, so the next save to that path cannot be written. I then click again and wait for the "文件下载失败" toast. A separate test opens the screen with an unknown news_id, settles, and clicks download. It passes as long as nothing throws. Sharing still has to award points afterwards, so I leave that part of the test unchanged.